The weather/forecast screens emit their layout nodes through a patchwork of project-local helpers rather than the standard Compose entry points. Modifier materialization goes through `ListUtils` functions that are named differently in different files. Density is provided through `CloseUtils.provide`. Node setup also runs an extra `ForecastMapper` step that is not part of the normal sequence of node setters. This makes the layout code hard to trust and to maintain. Node emission and composition-local provision should follow the standard Compose behaviour, so that columns, boxes and the density override behave as the library defines them.

Each layout node here is built the same way. The code reads the compound key hash and the current composition local map. It materializes the modifier through `ListUtils.withModifier`, then aborts via `ComposablesKt.invalidApplier()` if there is no applier. After that it pushes values through `ComposeInterop.updaterSet` using the `ComposeUiNode.Companion` setters. Between setting the composite key hash and setting the modifier, the column also calls `ForecastMapper.applyAction(composer, ComposeNode.applyNodeCheck)`. Further down, the content is wrapped in `CloseUtils.provide` to supply `LocalDensity` with `rememberDensityScale`, passing a remembered composable lambda and a changed mask of 56.

The problem is that these wrappers have no clear contract. The same operation, turning a modifier into its materialized form for the current composer, goes by `withModifier` here and by `composed`, `composedModifier` and `materializedModifier` in sibling files. The extra `applyNodeCheck` action is unclear. Its effect does not appear anywhere in the `ComposeUiNode.Companion` setters, which is where node state is supposed to be applied. Other files show the same drift: a `ComposeNode.SetLayoutDirection` callback, and `ComposeNode.SET_COMPOSITION_KEY` and `SET_COMPOSITION_CONTEXT` constants used where `ComposeUiNode.Companion` getters exist.

I want to call `ComposedModifierKt.materializeModifier` directly wherever a node's modifier is materialized. I also want to drop the extra `ForecastMapper` action so the updater sequence is only the standard setters, and to use `CompositionLocalKt.CompositionLocalProvider` for the density override. I could keep the helpers and just rename them to one name, but that would preserve an indirection whose behaviour I would still have to vouch for. Calling the library directly removes that question. In the sibling files I will replace the `ComposeNode` constants with `getSetCompositeKeyHash()` and `getSetResolvedCompositionLocals()`, and remove `ForecastMapper.setWithDefault` as well.

Some things must stay exactly as they are. The null-applier abort before `startNode` does not change. The skip test using `(i2 & 0x2493) != 9362` and `skipToGroupEnd` does not change. The argument order for the provider call stays the same: provided value, content lambda, composer, then 56 as the changed mask. I need to confirm that `CompositionLocalProvider`'s single-value overload takes its parameters in that order, so the mask still refers to the right slots. Once no callers remain, the `ListUtils`, `CloseUtils` and `ForecastMapper` helpers, and the `ComposeNode` constants, can probably be deleted, but I still need to check for other users across the project.

A test should compose this forecast layout and check several things. The column and both boxes should receive their modifiers, and the composite key hash should be set on each node. Content inside the provider should observe the density from `rememberDensityScale` rather than the ambient density. On recomposition with unchanged inputs, the group should still skip. Comparing the measured bounds before and after dropping the `ForecastMapper` step would show whether that step had any real effect.